The app crashes when there is nothing on the device to open a link. This happens when a page in the WebView starts a download whose URL no app can view, such as a blob: URL. It also happens when the JavaScript bridge asks to play a video and no player handles video/mp4 at all. In those cases the app should quietly do nothing instead of dying.

Today the download listener in MainActivity builds an ACTION_VIEW intent for the URL and calls startActivity directly. So an unresolvable URL throws ActivityNotFoundException straight up. JavaScriptInterface.startVideo already catches a failure from its first attempt. But its fallback, a plain ACTION_VIEW with type video/mp4, calls startActivity again with nothing around it. When no player exists, that second throw escapes, and its comment admits as much. The fix is to wrap each of those last-resort startActivity calls in a catch for ActivityNotFoundException and swallow it. I'm catching that specific type rather than Exception. This way real programming errors still surface, and "no handler" is the only case treated as "start nothing." I'm also rewording the comment so it describes the new behaviour.

The tests currently expect startVideo to throw ActivityNotFoundException when checkActivities(true) is on. That expectation has to flip. The test should call startVideo and assert that getNextStartedActivity is null. The download test should turn on checkActivities and fire onDownloadStart with a blob: URL. It should then confirm that nothing is started and nothing is thrown. The ActivityNotFoundException import in the test becomes unused and can be dropped.